Several dialogs and activities configure Android APIs with bare numbers: a window feature of 1, a background colour of 0, layout sizes of -1 and -2, and flag values such as 128 and 268435456. A reader cannot tell what these mean without looking them up. They should use the platform's named constants, with no change in behaviour, so the setup code reads clearly and is easier to review.

In LoadingDialog.onCreateDialog the window is set up with requestFeature(1), a ColorDrawable(0) background and setLayout(-1, -2). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping each literal for its named constant leaves the values the same, so the dialog still has no title, a transparent background, full width and wrap-content height. I need imports for Color, ViewGroup and Window. The adsText handling after setContentView stays as it is.

RateAppDialog uses the same window setup, so it gets the same replacements, along with Context.MODE_PRIVATE in place of mode 0. SaveActivity has raw flag values that should become named constants in the same way. I'm not adding a shared helper for the dialog window setup. The aim is readability with the exact behaviour kept. Existing tests should still pass. Where tests use the same literals, such as the shared-preferences mode or the player state, they should use the same named constants. Nothing new needs to be tested.